The Android View wrapper for the primary text button no longer compiles. The design-kit's Compose API has renamed its parameters: the button composable, `ImageResource.DrawableRes`, and the primary text button style accessor have all changed. The wrapper needs to build against the current API and behave as it does today.

The wrapper's `Content()` calls the `MBPrimaryTextButton` composable with the old argument names `isEnabled`, `features` and `imageResource`. It builds `ImageResource.DrawableRes` with `resId` and `contentDescription`. `resolveButtonStyle()` falls back to `getPrimaryTextButtonStyle()` when `hasError` is false. The kit now uses `enabled`, `style`, `icon`, `imageResID` and `contentDesc`, and exposes the default style as a `primaryTextButtonStyle` property. I'm only renaming the named arguments at the call sites and switching the getter call to the property. I'm not adding a compatibility shim, because the other wrappers (secondary and primary icon buttons, badge, select box) are moving to the same names.

Behaviour must not change. The icon stays null when `imageResId` is null. `hasError` still selects `mbPrimaryTextButtonStyleRed()`. `iconPosition` is still copied onto the resolved style, and `iconTint` and `contentDesc` still reach the drawable. A test should check that the default and error states pick the right style, and that the icon is present only when a resource id is set.